The audio playback API has method names with a stray "2" or "4" suffix, such as playNext2, playPrevious2, startPlay2 and release2. The suffixes carry no meaning and there are no unsuffixed versions beside them. Callers should use plain names so the code reads cleanly and nobody goes looking for a version 1.

The lock screen's previous and next buttons call CourseAudioManager.playPrevious2 and playNext2, and the comment above the hasNext/hasPrevious icon logic names them the same way. The manager also exposes startPlay2, setNeedShowMiniPlayer2 and isNeedShowMiniPlayer2. It calls reportTask2 internally and AudioBackPlayerHelper.startPlay4. As far as I can tell, none of these suffixes marks a variant of anything, so I'll drop them rather than add unsuffixed wrappers. Wrappers would keep two names alive for one behaviour.

This is a pure rename. The lock screen's behaviour must stay identical: the buttons still call previous/next even when the end-of-list "no" icon is shown. Every call site has to move with it. That includes CourseAudioActivity, MainActivity's mini-player check, the application's onTerminate release call, MusicPlayer's downloadAudioFile, and the manager's own auto-advance and Javadoc. Any others should turn up once the project is built. A compile across the project is the real test. A quick check that the prev/next buttons still switch tracks is enough beyond that.